On the payment screen every payment mode currently looks alike: each shows a generic local drawable, and nothing separates modes the customer can pick from the gift card, which opens its own step. Selectable modes should show a radio button with the provider's own logo, while the gift card keeps its icon-and-step behaviour.

Today PaymentModeMapper turns each cart payment mode into a PaymentOption holding the mode, an isSelected flag (true when selectedCode is non-null and matches mode.code) and a list of drawables: ic_gift for GIFT_CARD, ic_card for everything else. The screen has nothing telling it whether a row is a pickable choice or an entry into the gift-card step. It also gets no remote logo, even though the mode carries a logo field.

I'm adding two fields with defaults, isSelectable (true) and iconUrl (null), so any other place that constructs a PaymentOption still compiles and behaves as before. The mapper sets isSelectable to false only for GIFT_CARD and passes mode.logo through as iconUrl. I keep icons because the gift card still relies on it. The payment screen's composables probably need to branch on isSelectable to draw either a radio button with the logo or the drawable row, and I'll have to check that a null logo still renders. A mapper test should pin that the gift card comes out not selectable and that a card mode carries its logo URL.